A Dark Hunter's targeted skill goes to the wrong enemy. When the player taps the skill while the hunter is mid-swing and picks, on the marker, an enemy other than the soldier it is fighting, the skill does not land on the picked enemy once the swing ends. The player's choice should hold: the skill should strike the enemy picked on the marker for the full magic damage.

When a swing's stateTime reaches swingTime(attackFrames), Unit calls resetState, which in the base class only forwards to refreshTarget. HeroUnit overrides resetState. Its override clears attacking once attackDone is set and picks rangedTarget when the new state is 3. The skill code in HeroUnit also reads target, the unit being attacked, for four things: the target rectangle drawn in drawTargetRect, the check in onSkillTouch that asks for a marker, the marker position, and the strike. So a pick made on the marker competes with the fighting target. The same end-of-swing path would also run any hero resetState logic that drops skill state. I want the end of a swing to call refreshTarget instead, and HeroUnit's override to move to refreshTarget so the attacking flag and rangedTarget still update every swing. resetState stays for real resets and for being hit, where heroes should drop a picked target or a boost. I'll document that split. Hero subclasses that override resetState still need a look to confirm they belong on that side.

The skill paths in HeroUnit (drawTargetRect, onSkillTouch, the skill2 marker tracking and the projectile spawn) should read skillTarget rather than target. init also sets isVisible = true, so a Grey Paladin can hide the Swordsman it calls after that point. The test should place a hunter, its lane's soldier and a second enemy in lane 1. It should wait until the hunter is at stateTime 10 of a swing, open the markers, and touch the second enemy's marker. Then it should assert that this enemy loses 400 × 0.9 hp: twice the magic attack of 200, less the soldier's 10 % defence. The test setup must reset GameRenderer.skipUpdates, because a paused screen left over from an earlier test stops updates.